On the fund recommendation screen, the fund amount comes out wrong when it has fewer than two decimals. A value of "275.5" should read "275.50元" but does not show that way. Any stored amount should display with exactly two decimals, cut rather than rounded.

Right now text_fund_value is built by taking fund_value up to indexOf(".")+3 with substring. That only works when there are at least two digits after the point. With "275.5" the end index runs past the string and substring throws. With no point at all, indexOf returns -1, so the end index is 2 and the whole number gets chopped. Parsing into BigDecimal and calling setScale(2, ROUND_DOWN) handles every case. It pads "1500.5" to "1500.50", keeps the old truncation so "1500.005" still shows "1500.00", and copes with whole numbers. I keep ROUND_DOWN rather than HALF_UP so existing amounts do not change.

The yield line above uses the same substring approach and fails in a similar way, but I'm leaving it alone here. A non-numeric fund_value would now throw NumberFormatException. A test should start the activity with fund_value "275.5" and assert the text reads "275.50元".